Music that has been stopped cannot be played again. After stopMusic or stopAllMusic, calling playMusicWithInfo with the same path plays nothing, and the only way back is to release the player and build it again. Sound effects have a similar problem: pausing or stopping an effect by path seems to have no effect on the sound that is actually playing. Scripts expect to stop a track and start it later, and to pause, resume and stop effects, so these calls should work on a real device.

Right now playMusicWithInfo reuses the MediaPlayer cached in musicMap without preparing it again. stopMusic and stopAllMusic only call stop(). On a device, a stopped MediaPlayer must be prepared before it can start. So the next start, and also the seekTo/start pair in the restart path, throws. The catch swallows the exception and nothing plays. The old comments even describe this. For effects, effectMap holds the sample id that load returned. But SoundPool's pause, stop and volume calls take the stream id that play returns. Pause and stop probably pass the sample id today, so they address a stream that does not exist.

For music, I prepare the player again right after stop(), in both stopMusic and stopAllMusic. Then every cached player is back in the prepared state, and playMusicWithInfo, resume and restart can start it. I could also release a stopped player and drop it from musicMap so it gets rebuilt. That would lose the player's settings and force a new asset load on every replay. A synchronous prepare on an asset-backed player is cheap, and if it fails, the existing catch handles it. The comments that describe the old failure have to be reduced to what the code now does.

For effects, I keep a second map, streamMap, from sample id to the stream id its last play returned. The load listener stores the result of soundPool.play. The direct play in playEffectWithInfo should store its result too. That play can fail on a first load, but it should not overwrite a good id with a failure value, which still needs a look. Then pauseEffect and stopEffect look up the stream id through effectMap and streamMap and pass it on. The volume and resume calls likely need the same lookup, and releaseEffect should drop the entry.

The test has to fail the way a device does. Robolectric's MediaPlayer is lenient by default, so I set InvalidStateBehavior.EMULATE through ShadowMediaPlayer's create listener. After stopMusic, playMusicWithInfo must report isMusicPlaying as 1. For effects, I add a SoundPool shadow that records pause and stop with their ids. Robolectric's play returns stream 1, while a sample loaded from a file gets 0, so sample and stream ids can be told apart. I clear the record before pauseEffect, resumeEffect and stopEffect, then assert exactly "pause 1" and "stop 1".